When a push notification names its sender only under DRIVER_ID and has no SENDER_ID, the parsed notification ends up with no sender id. The app then loses who sent the push. The DRIVER_ID sender should be kept unless a SENDER_ID value is actually present.

Right now the notification parsing sets the sender id from DRIVER_ID first. A few lines later it calls setSenderId(data.getString(BUNDLE_SENDER_ID, null)) without any condition. A bundle that carries only DRIVER_ID therefore has its sender overwritten with null. The existing comment even says the SENDER_ID write happens "even when the bundle holds only DRIVER_ID", and that is the bug. The intent is only that SENDER_ID wins when it is present.

The smallest fix is to use the value already on the object as the default: data.getString(BUNDLE_SENDER_ID, pushNotification.getSenderId()). I prefer this to an explicit containsKey branch because it keeps the same one-call-per-field style as the surrounding setters. Both keys present still gives SENDER_ID, and neither present still gives null. The comment needs rewording to match. The push test should take a bundle with SENDER_ID removed and DRIVER_ID set, open it, and assert that the sender id on the tap intent's KEY_TRIP_DATA is the DRIVER_ID value.